When an INI file points at a PKCS#12 credential store, the MAC does not cover the store's path. The path can be changed to another .p12 file and the INI still loads as valid. The PKCS#12 path, and the PKCS#11 library and slot number, should be under the MAC like an Entrust profile path is.

In both MAC-content builders of KSIniFileCreator, the type checks compare crType against "PKSC12" and "PKSC11". The keystore SPI's own MAC builder does the same. The type is actually written as "PKCS12"/"PKCS11", so those branches never match. Only "EntrustProfile" appends its path to the MAC input, so pkcs12Path, crLibrary and crSlotNumber never reach the MAC. The fix is to correct the spelling in all three places at once. If the writer and the reader disagree on the MAC content, every PKCS#12 or PKCS#11 INI file fails verification. I'd rather fix the literals than add a separate check, because the intended structure is already there. Other places that compare against these literals probably need a look too.

In the KSIniFileCreator test, I write an INI for alice.p12, change the name to other.p12, and expect an IOException when reading it back. In the ProfileTest, I check that an INI pointing at bob.p12 loads through the Entrust keystore and returns the verification certificate. Pointed at a byte-identical copy, copy.p12, it must throw. The identical copy shows the check is on the path itself, not on the file's contents.